ColorizeFragment carries a few throwaway local variables that add noise and make the code harder to follow. There is an underscore-prefixed binding alias in view setup, a held Glide request builder, and a held job-type string in onResume. Each is used once. The code should read more directly with no change in behaviour: the same views shown, the same image loaded, the same job type set on every resume.

In onViewCreated the fragment binds the view into a local `_binding` and copies it into the `binding` property via `also`. It then uses the local to make `containerColorizeFirst` visible. The underscore local looks like the usual backing-field pattern, but here it is only a one-off alias, which is misleading. When an image URI is present, the fragment stores the Glide request in a `glide` local before calling `into(binding!!.originalImageColorize)`. In onResume it stores the colorize job-type string in `colorize` just to pass it to `ActiveProcess.setJobType`. None of these locals is reused. I'll assign the binding property directly and chain the Glide call and the getString call inline.

I also considered keeping a non-null local for the binding. I'm going with the `binding?.` safe-call style instead because the rest of the fragment already uses it, for example for `containerColorizeSecond`. Right after the assignment the property is non-null, so the safe call always runs and the visibility change is preserved. Leaving the `binding!!` in the Glide line matches the existing behaviour there. The comment about resetting the job type on each resume still applies and stays. Nothing outside this file is touched. A test, if any, would check that the first container is visible after view creation, that loading a URI shows the second container, and that resuming sets the colorize job type with no face required.